When a product row is bound again to a different holder before its detail fetch comes back, the card on the new holder can stay stuck on the shimmer placeholder and never show the product. This happens because the first reply has already replaced the partial product in the list. A rebound row should end up showing the fetched product's name and price, just as a row bound once does.

In onSuccess the handler looks the partial product up again with productList.indexOf(item). It writes to the holder only when that index equals itemHolder.getBindingAdapterPosition(), and it puts the converted itemFetch at that index. Now take a row bound to one holder and then, before any reply arrives, to a second holder. That makes two fetches for the same partial item. Whichever reply is delivered first replaces the partial item with its fetched product. When the other reply arrives, indexOf(item) no longer finds the partial object, so it returns -1. Then shown is false and the list is not updated. If the holder that still shows the row is the one whose reply comes second, that holder keeps its placeholder.

The list may have changed since the bind, so I can't simply trust the bound position. When indexOf misses, I check the product at the holder's current binding position. If its SKU equals the item's SKU, that position counts as the item's, because an earlier reply put it there. The position must be non-negative before I call productList.get. With the position recovered, the card shows and the fresh product is written over the earlier reply's copy. That also keeps the list in step for the children's reply, which probably looks the product up there. The same fix goes in both product adapters. A test should replace row 0 with a partial product, bind it to one holder, then to a second before any reply runs. It should then check that the second holder's card becomes visible with the original name and price.